The update step that applies a transform to stored runtime session state is pointed at the wrong data. It reads and rewrites the saved profile file for the given id, parses it as profile text, scrubs the profile's raw link and serializes with the profile JSON writer. Session updates therefore never reach the per-session runtime state that the rest of the runtime reads back. The session's message is also persisted without being scrubbed. The step should read the current session state, apply the transform, redact the message and write the session back atomically in the session JSON format.

Today this block takes a context, an id and a transform. It resolves VpnRuntimeBinding.profileFile for that id, feeds readText's result to the transform and gets a ProfileEntry back. It then rebuilds the entry from the profile fields (rawLink, id, displayName and so on), redacting only rawLink, and writes it through an AtomicFile using toJson. The helpers for session state already exist on VpnRuntimeBinding. runtimeStateFile resolves a file under noBackupFilesDir in a "runtime-state" folder named after the key. readSessionFile returns the parsed ProfileEntry, or null when the file is missing, unreadable or malformed. sessionToJson writes sessionId, mode and the rest through to recoveryWaiting and schemaVersion. They are not callable from this Java code, though: runtimeStateFile is internal and the other two are private.

I would rather expose those helpers with @JvmStatic than copy the path layout and JSON keys into this class, so the file location and format stay defined in one place. The block then switches to runtimeStateFile, readSessionFile and sessionToJson. The copy step redacts message and reads the session fields: sessionId, mode, status, connectionProfileId, listenIp, listenPort, updatedAtMillis, transportMode, recoveryWaiting and schemaVersion. The local names stay profile-flavoured. What matters is argument position: message goes in the eighth slot, where rawLink used to go. I should double-check that the constructor really takes the session fields in that order. stableTransportIds also needs @JvmStatic because WhiteZiaSettings' defaulting constructor calls it from Java. That constructor currently names stableProcessTags, so the call and its doc comment both have to change.

A few edge cases matter. A missing or corrupt state file now reaches the transform as null, so transforms must accept that. A null result from the transform must still leave the file untouched. If something throws between startWrite and finishWrite, the existing AtomicFile handling should keep the old file whole. A test should run an update that sets a message and check three things: the file under runtime-state is written, the message is redacted, and every other field round-trips unchanged. It should also pin down the null-transform case and the behaviour when the state file is absent.